Time parsing accepts input it only partly reads. A time like "10:15:30" can come back as 10:15, and a time with an AM/PM marker can lose the marker, so afternoon times come out wrong. A format should count as a match only when it consumes the entire text.

Right now SupportedTimeFormat loops over values() and returns the first result where format.sdp.parse(text) does not throw. That parse stops once it has read enough, and any trailing text is ignored. The current fix depends on enum order: HH:mm:ss is placed before HH:mm, as the comment says. Ordering cannot handle every overlap, though. HH:mm:ss happily reads "02:15:30 PM" and drops the PM. I could keep reordering constants, but each new format would bring the same trap back.

The better check is whether parsing consumed everything. I'll call parse(text, ParsePosition) and accept the result only if it is non-null and pos.getIndex() equals text.length(). Otherwise I record a ParseException at the larger of the error index and the stop index, and the last one is thrown if no format matches. Tests should pin down "10:15:30" giving seconds, a PM time giving the afternoon hour, and trailing junk being rejected.